The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what the check means and ties the code to a literal value. The end-of-object check should read in terms of the library's own meaning, consistently across every model class.

In MessageItem's deserialize loop, the switch on the index from decodeElementIndex uses case -1 to set reading to false. Indices 0 through 7 assign fields, and anything above 7 throws UnknownFieldException. The -1 is the kotlinx.serialization end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. Using that constant makes the intent plain without changing behaviour. Because it is a compile-time constant, it still works as a switch case label. I need to import CompositeDecoder here, since the file currently imports only Decoder and Encoder from that package.

The same literal shows up in many sibling classes, both in switch-style and if-style loops, so I am replacing it everywhere at once rather than leaving a mix. Some of those files probably also need the import, and each one still needs a check. The comments that mention -1 can stay accurate. Nothing should change at runtime, so a round-trip decode test, with an unknown index still raising UnknownFieldException, is enough to pin this down.